When a user is waiting in the TCG cloud-game queue and opens the queue screen, the place and total it shows are fixed when the screen opens and never change afterwards. Later queue checks update only the float view. A user who keeps the queue screen open keeps seeing an old place and an old queue length. The open queue screen should follow every queue check, showing the current place and how many people are queued, and an end-to-end test should confirm this.

Today the reply to a queue check (907), TcgQueueIntervalCallback, stores idx and total on the TcgGameHelper. It then calls controller.refreshQueueView, which updates the float view, and if an order is handed out it shows the "start now" dialog. It tells nothing to a TcgQueueDetailActivity that is already open. The screen probably reads the helper's fields once, when it starts. The current test works around this. It waits for helper.queueId to be set by the first check, then opens the screen and checks that the total is "3" and the place matches "[123]位". That covers the initial read but never the live update.

I'll broadcast each check result through EventCenter.notifyClients on the ITcgGameQueueDetailProgress interface, calling onTcgGameQueueDetailProgress with idx and total. I'll fire it right after refreshQueueView so it also runs on the reply that ends the queue. I prefer an event over having the callback or controller hold a reference to the activity, because the screen may or may not be open and an event needs no lifetime tracking. I still need to confirm that the activity registers and unregisters as a listener with its lifecycle and updates gameCurQueueView and gameTotalQueueView on the UI thread. I also need to confirm that the "当前共N人在排队" text is refreshed along with the counters.

The test should open the queue screen before the first check, which comes 10 s after joining, so that any correct values can only come from a live update. It then waits up to 30 s for gameCurQueueView to read "2位". After that it asserts the total is "3" and that "当前共3人在排队" is among the visible texts. The server-side check that the queue holds the user's "idx" moves after this point, followed by the existing "退出排队" flow.